Several class and member names in this code read as misleading. The field holding cached file data is typed as an "indexed archive", and the type returned for a widget lookup is called ObjectDefinition even though it is used as an interface component. Other names, such as ActionType, Actor and the mode getter on ObjectDefinition7, also no longer match their roles. The naming across the code should be made consistent so each type and member says what it is. Behaviour must stay exactly the same, because contributors rely on these names to follow script and cache logic.

SignedDataReader declares its static archive field as IndexedArchive. runFrameCommand and pushWidgetValue hold the looked-up component as ObjectDefinition. findDefinitionById fetches its modes from ObjectDefinition7.getAllModes, and runScriptWith takes an ActionType and an Actor. Other files are already being moved to the new names: CacheLoadTask keeps its archive as ArchiveCache and calls readFirstFile, and ScriptOps6 and PackedLocation use ObjectDef. This file has to follow, or it will stop compiling once the old types are gone.

I am renaming and leaving the logic alone. I swap the type names to ArchiveCache, ObjectDef, ToggleState3 and ActorBase. The mode lookup becomes ModelDefinition.getModeTypes, the point push becomes ByteBufferPool.pushLocationPoint, and the field that pushWidgetValue reads becomes shapeFlagA. I am not adding aliases or keeping the old names around as shims, because parallel names would bring back the ambiguity this work is meant to remove. The guard constants and the scaled stack-pointer arithmetic stay byte-for-byte as they are. Those multipliers are easy to break, and touching them does not belong in a rename.

The field rename needs care. offsetY and shapeFlagA must be the same field under a new name, not two different fields, or the pushed value will change silently. I still need to check every other caller of getAllModes, pushPointOnStack and runScriptWith across the project. A test should run pushWidgetValue and runFrameCommand on a fixed stack and component and check that the pushed ints and the stack pointer are the same before and after. findDefinitionById should return the same mode for a known id.